The performance-fees code in part 089 cannot be built against the AC.EntryCreation component facade. It names two CATEG.ENTRY fields, the foreign-currency amount and the reversal marker, that the facade has no positions for. It also reads STMT.ENTRY.DETAIL records, and the facade offers no way to do that. The facade needs to cover exactly what those callers use, in the same way it already covers the other CATEG.ENTRY fields and tables. Until then the performance-fee routines cannot compile or run, and they cannot be stubbed in unit tests.

The AC.EntryCreation facade defines CATEG.ENTRY field positions up to _CategEntry_CatSystemId at 16. It has wrappers such as the STMT.ENTRY.WRITE call, which goes through session.findStub when session.isUnitTest() is true and otherwise through the routine's INSTANCE. The 089_t24 performance-fee callers refer to CatAmountFcy and CatReversalMarker, and they need to read STMT.ENTRY.DETAIL. The facade has none of these, so those callers are unresolved.

I'll continue the existing numbering rather than invent a layout. The two new names get 17 and 18, in the order of their names after the current ones. A short comment will say that 089_t24 named them. No table definition in the tree fixes these positions, so the ordering convention is the only basis I have. It should probably be checked against real data later. For the read, I'll follow the same Read pattern used in the other facades touched for 089. It builds a fresh record, file variable and key. It logs component usage when that is enabled. It calls F.READ with "F.STMT.ENTRY.DETAIL" either through the F.READ stub in unit tests or through F_READ_cl otherwise. It returns the record and leaves the error in the caller's variable. Keeping one shape across facades lets test stubs treat every table read the same way.

The same need runs through the SC, AM.Benchmark and portfolio-maintenance facades, and those get their matching constants and Read methods alongside this one. A test should pin down that the two new constants are 17 and 18. It should also check that StmtEntryDetail_Read in unit-test mode invokes the F.READ stub with the file name "F.STMT.ENTRY.DETAIL" and the given key, and returns the record the stub fills.